The listener parameter names in the transfer queue service mislead readers. The unzip `done` callback receives an error message but calls it `zipPath`. The unzip `progress` callback's string is really a file kind. The download `progress` callback's flag and count are misnamed as well. Rename them so they match what the values mean, in line with the renamed listener interfaces.

In the anonymous OnUnzipListener inside TransferQueueService, `done` takes `zipPath` and then calls `error(zipPath)` when it is non-null and the task is not already FAIL. The existing comment already says a non-null value is a failure message. So the name is wrong, not the logic. In the same way, `progress(Integer, String displayStatus)` gets a file kind. In the download listener, `progress(Integer, boolean isParsing, long totalSize)` really gets whether the server sent a total size, plus the byte count of the latest chunk. The interfaces OnUnzipListener and OnTransferListener now use `fileKind`, `errorMessage`, `hasTotal` and `chunkSize`, so the overrides should match.

This is a pure rename. Java overrides do not care about parameter names, so behaviour stays the same. I keep the condition on `errorMessage != null` and the FAIL check exactly as they are. I should check the progress bodies for any use of the old names, probably there are none. A test is hardly needed. At most, confirm that a non-null message on `done` still routes to `error` once.